When the connection behind an XA resource is lost, commit, start and the other XA calls do not report the failure to the caller. They print a stack trace and carry on. The caller then cannot tell that the request never reached the server. Each of these calls should throw an XAException with XAER_RMERR instead, while the requests that went through earlier still succeed.

Today the XA resource catches the SQLException (in start, a broader Exception) around each round trip in start, end, prepare, commit, rollback and forget. It calls printStackTrace and then falls through to checkError on the xaRet left over from the previous call. A commit after the connection closes can therefore look successful, or fail with a misleading code. My fix is to map the caught exception to getXAException(ERROR, message). In the simple operations I throw it right away. In start and end I keep it in a local variable and throw it only after the code that has to run anyway. That code is the suspended-list cleanup and the recursiveMode early return. Throwing inside the catch would skip them.

While I'm here, recover should close its Statement on the zero-count early return. The test goes in XaTest. On one XAResource it commits xid 11, starts and ends xid 12, and then closes the XAConnection. The commit of 12 and a fresh start of 13 must then both fail with XAER_RMERR.